The schedule screen opens on today but lists only one of today's matches, not all of them. Separately, screens keep running UI updates after the user leaves them, because the "is finishing" check reports true too late. Both should behave correctly.

When ActivitySchedule groups matches by date and reaches the entry for today, it records the position and then adds only the single esportsScheduleModel to currentMatches. The full matches list for that date is stored in matchesByDate but never becomes the initial view. I'll assign currentMatches to that list instead. The catch is that currentMatches and the map entry then share one list, so anything that later mutates currentMatches probably needs a look to make sure it doesn't corrupt the stored day. A test should pin that a day with several matches shows all of them on first load.

uiIsFinishing on API 17 and later returns isFinishing() && isDestroyed(). That means it stays false while the activity is finishing but not yet destroyed, which is exactly when late callbacks arrive. It also stays false for an activity that is destroyed without finishing. Switching to || treats either state as gone, and the comment must say so too. ActivityLiveDetail has the same check, so it needs the same fix.